Several places in the codebase pass bare integer literals to Android APIs where named framework constants exist, such as the mode argument of getSharedPreferences. The wanted outcome is code that reads by intent instead of magic numbers, without any change in behaviour.

In GhazawatListActivity.onCreate, the preferences file "com.example.maktbti.db.prefs.SHARED_PREFS" is opened with a literal 0 as the mode, and then "DarkModeKeyNew" is read to pick the theme before the layout is inflated. The 0 means private mode, but a reader has to know that. Replacing it with Context.MODE_PRIVATE states the intent and keeps the same value, so the theme selection and the fallback for unknown values stay exactly as they are. That requires importing android.content.Context in this file.

The same cleanup belongs in other files too. There, getSharedPreferences calls, setVisibility, setGravity and Toast durations also take raw numbers that should become their named constants, each with the imports it needs. This is a pure readability change with no runtime difference, so there is little to test. At most, a check could confirm that the saved theme is still applied from the same preferences file.